The podcast screens fetch each show's RSS feed and the category index straight from absolute addresses: the feed link and the environment-specific index address from the resources. Because of that, these two requests cannot be sent to a different base address the way the app's other traffic may need to be, for example a test or substitute server. Both requests should follow that redirection too.

Right now `ChannelRepository` builds two absolute URLs and hands them to Retrofit. The show URL is converted with `PodcastUtils.INSTANCE.toHttps` and passed to `getRssFeed$default`. The index URL is formatted from `R.string.podcast_base_url` with the environment prefix and category, then passed to `getPodcastIndex$default`. Since full URLs go in, any base URL configured on the Retrofit instances probably has no effect, so nothing can move these calls elsewhere. I'll route both through the shared rebasing helper at the point where the request is made. I won't change the resource string or the feed data. That keeps `showUrl` and the formatted string as they are for anything else that reads them, and it matches the approach the helper's callers probably already take. For the feed, the rebase goes after `toHttps`, so the scheme is normalised first. The null `showUrl` branch is untouched.

I still need to check how the helper treats a URL whose host it doesn't know. It should probably pass that URL through unchanged, because feed links come from arbitrary hosts. I also need to confirm it keeps the path and query. A test should pin down that both calls receive the rebased URL and that the path and query survive. It should also cover the unconfigured case, where the URLs stay identical to what is sent today.